The BLE GATT manager for the Guitar_BLE guitar controller is only half wired up. Nothing starts a scan, so no devices show up. Scan results are single ScanResult events rather than a list the device picker can show. There is no explicit way to disconnect. Decoded frames have no stream to go out on. Several fields that helper classes and the store read or set are private or missing.

The wanted outcome: scanning finds devices whose names start with Guitar_BLE and stops on its own after a while. The UI gets the current device list each time it changes, and a newly subscribed collector gets the latest list. Users can disconnect cleanly. Other parts of the app learn when a connection drops and can receive parsed frames.

Right now BleGattManager has a private state, a scanResultChannel of raw ScanResult, a WriteBuffer for reassembly and a pendingCallbacks map. It also declares an unclear WindowTarget supertype that nothing here needs. The helper classes have already moved to the app.ble, core and logging packages, and they expect different members. The scan step task, the scan callback, GattEventTask and the frame decoder in RunnableTask all reach into the manager from Java. Between them they use connectResult, writeResult, state, mtu, handler, frames, scanResults and a device map. The store also reads transport.state and transport.frames. So the manager has to expose these as plain fields, and I'm marking them @JvmField so the Java side sees real fields and not getters.

The scan callback already keeps its own device map. It keys by address, keeps the stored name and updates only the RSSI, then tryEmits the whole current list. That tells me scanResults should be a MutableSharedFlow of List<BleDeviceInfo>. I'm giving it replay = 1 so a picker that subscribes mid-scan still gets the current list. I'm exposing the map as `devices`, a LinkedHashMap so the list keeps discovery order. Because the callback uses tryEmit, the flow needs spare buffer capacity. The frames flow gets extraBufferCapacity 64 for the same reason, since RunnableTask now uses tryEmit instead of a suspending emit.

The new scan() is a suspend function that first runs ensureEnabled. If the state isn't IDLE it returns early: true when a scan is already running, false otherwise, so a second tap doesn't restart anything. It clears devices and resets the replay cache so an old list can't leak into a new session. Then it sets SCANNING and calls startScan with LOW_LATENCY settings and no filter. The name-prefix check probably lives in the callback; I still need to look at that. If startScan throws, the state goes back to IDLE and scan() returns false. The timeout is posted through the handler with scanTimeoutTask at 30_000 ms, so that task needs to be a public field the stop path can cancel too.

disconnect() calls gatt.disconnect() and close() inside a try, because close can throw on an already-released handle. Then it always runs resetConnection(). I'm adding disconnectSignal to resetConnection and emitting it only when a gatt existed. That way listeners hear about each lost connection once, and not when reset runs while idle or scanning. resetConnection clears frameBuffer.bytes in place of the old writeBuffer.buffer, and mtu still goes back to 23. writeChunk becomes public because the frame requester in the store now drives chunked writes itself.

Other files have to follow. Imports move to app.ble.BleDeviceInfo, app.ble.BleFrame, core.FrameBuffer and logging.BleLogger. The WindowTarget supertype goes away. AdapterStateReceiver is renamed to BluetoothStateReceiver. GattEventTask now completes CompletableDeferred directly, and the store collects transport.frames. I still need to check that every caller of the old scanResults type and pendingCallbacks gets updated.

Tests should pin down these behaviours:
- scan() while already SCANNING returns true without restarting.
- scan() in CONNECTING or READY returns false.
- A failed startScan leaves the state IDLE.
- A second scan starts with an empty replay cache.
- disconnectSignal fires exactly once per real disconnect and not from idle resets.
- disconnect() with no gatt does nothing.
- After a reset, mtu is 23 and the frame buffer is empty.